The BillTest case for pulling up on the bill centre before the first answer arrives does not really test that moment. It sets the activity up fully before pulling, so the list may never have been drawn, or the first page may already be loaded. It should instead pull on a laid-out screen while the first request is still pending, then check for the "没有更多数据了" toast and the totals.

Right now the test builds BillCenterActivity with Robolectric's setup(), which runs create, start, resume and visible in one go, and only then calls pull(screen, -300). The comment says the pull happens before the first answer, but by the time setup() returns, the start/resume work has run. Whether the first response is still pending is probably a matter of luck in how the backend stub and the main looper behave. Also, nothing gives the views a real size, so a swipe gesture on a zero-sized list may never reach the pull-up handling at all. The test could pass without exercising the path its comment describes.

I'll keep the ActivityController from create() and take the activity from it. Before pulling, I'll measure and lay out android.R.id.content at a fixed 480 by 800 with EXACTLY specs, so the pull lands on views with real bounds. Then I'll drive start().resume().visible() after the pull, so the first answer arrives afterwards. I'm not moving the pull after setup(), because that would test the ordinary already-loaded case. The assertions stay as they are: the latest toast, the month label from TODAY, and the "累计交易：2.00" total. So the one-page answer must still populate the screen after the early pull. I still need to check that nothing in onStart or onResume resets the toast or relayouts in a way that hides the pull.